In BaseReplacedAnimatable, the reflective helpers readAnimationTick and readAnimationObject each store entity.getClass() in a local variable that is used only once. This is a small readability cleanup. The methods should read more tightly and behave exactly as they do now.

Both helpers return early on a null entity. Each then copies entity.getClass() into a local named cls and passes it straight to computeIfAbsent on GET_ANIMATION_TICK or GET_ANIMATION. The lookup lambda findNoArgMethod takes the map key c, not cls, so the local adds nothing. I am inlining the getClass() call into the computeIfAbsent argument in both methods so they stay parallel. I am keeping the per-class caching, because dropping it or changing the key would change behaviour. A shared helper would be too much for two lines.

Nothing else changes. The null guard still runs before getClass(), the cache key is still the runtime class, and the path where m is null and the invoke path stay as they are. No callers are affected. If there is a test, it only needs to confirm that both methods still return 0 or null for a null entity or a missing method, and still cache by class.